Asking the audio cache service for a track that is already cached, or asking when storage is unavailable, still puts up the foreground download notification, and nothing later takes it away. The notification should appear only while a download is actually running.

Right now the download handler builds the notification, clearing the content text left by earlier progress updates, and calls startForegroundNotification before the checks that follow. It then checks for a null cache, a null or empty key, whether the file is already cached and still on disk (unless overwrite is set), and whether storage is available. When any of these checks stops the request, no download starts, so no DOWNLOADED, CANCELLED or ERROR broadcast ever comes to end the foreground state. The service stays in the foreground, probably with its active-download count stuck one too high.

I am moving the foreground start inside the branch that sets the status to QUEUED. That way every start is matched by a terminal broadcast. I will add a comment explaining this pairing. I still need to check that the code handling those broadcasts stops the foreground state in each case. A test should show that a request for a track already in the cache, or a request made while storage is unavailable, leaves no foreground notification, and that a real download still shows one and removes it when the download ends.